The record-voice screen in settings lets the user pick a ball and shows its recording status, but holding the record button does nothing. Holding it should record the current ball's clip into the pack being edited. If the microphone permission is missing, nothing should start and the screen needs to be told so. Releasing the button should keep the clip and show the ball as recorded. Leaving the screen mid-recording must not leave the microphone running. The screen's state should also use the same standard flow and game-mode types as the other settings screens, so they can be tested the same way.

Today RecordVoiceViewModel builds its state, picks a Bingo75Board or Bingo90Board from the repository's mode, and can switch the selected ball. It does that in a compareAndSet loop that copies the current RecordVoiceUiState and replaces only the input. It also has updateRecordStatus for a ball. It holds a RecordingRepository and a VoiceStorage but never calls them, so no gesture can start or stop a recording. That is the missing piece. The state types are also out of step: the state sits behind a FlowFactory-created flow wrapped in ReadOnlyFlow, the input is a SettingsInput, and the mode check uses BingoMode. The neighbouring SettingsViewModel and CustomVoiceViewModel are moving to kotlinx MutableStateFlow, asStateFlow and modes.GameMode, so I am moving this class with them. The input becomes a kotlin Pair of ball and text.

For recording I want one method for the press and one for the release, rather than a single toggle. That matches how the button behaves. The press first checks voiceStorage.canRecord(). If that fails it returns false and leaves the state alone, so the UI can ask for the permission. Otherwise it starts recordingRepository on voiceStorage.clipFile for the ball in the current state's Pair, sets the state to RECORDING, and returns true. For that copy I use mask 13, so only the state field is replaced and the selected ball and progress carry over, in the same way that selectBall's mask 14 replaces only the input. A plain setValue is enough here, because this runs from a UI gesture rather than from competing writers. The existing compareAndSet loop stays for ball selection.

The release calls recordingRepository.stop() and, only if it reports success, calls the existing updateRecordStatus for the current ball. I lean on updateRecordStatus rather than writing RECORDED directly, so the status keeps coming from whatever it checks. A release with nothing recording, such as after a refused permission, then leaves the state untouched. I also override onCleared to stop the repository, so navigating away mid-hold releases the recorder. That relies on stop() being harmless when idle, which I should confirm in RecordingRepository.

Other code has to follow. RecordVoiceUiState's number field becomes a Pair and needs getNumber(). The repository's mode getter has to return GameMode. The record screen needs to wire press and release to these methods and handle the false return. The recordStateFlow field type changes to StateFlow, so any collector typed against ReadOnlyFlow needs a look.

A Robolectric test should pin down several things. Without the microphone permission, the press returns false and the state stays NOT_RECORDED with ball 1. With the permission granted, the press returns true, the state becomes RECORDING, and the selected ball is kept. A release after a real recording marks the ball as recorded. A release with nothing recording changes nothing. Clearing the view model while recording stops the recorder.